When a notebook is opened through a file object whose original is another file, showing the console creates a second console each time instead of reusing the existing one. Notebook copies that share an original should share one console, so that state and tabs are not duplicated.

Right now the console-creation path stores the console file and the view (under CONSOLE_VIEW_KEY) directly on the notebookVirtualFile it is given. The comment I'm about to write says getConsoleView looks the view up on the original notebook. If that holds, then for a file whose getOriginal() is a different object, the lookup misses, showOrCreateConsole thinks no console exists, and it builds a fresh one on every call. The fix is to resolve getOriginal() once and put both links there. The Disposer callback must clear the same object, otherwise a disposed view would stay reachable on the original. I keep the links where the lookup reads rather than changing the lookup, which probably already has other callers that expect the original.

For the test, I make a second notebook g whose original is set to f. Then I check that two calls to showOrCreateConsole for g return the same view. I also open a console in another project first, so that the tab-following checks in this project are proven to still work.